The event bus calls in MyBaseProxy use single-letter methods `c`, `a` and `d`, which hide what the code does. Registration checks and subscribe/unsubscribe calls should use EventBus's readable API names, consistent across the project, so the code is clear and maintainable.

MyBaseProxy guards its registration with `EventBus.getDefault().c(...)` and then calls `a(...)` or `d(...)`, both for the proxy itself and for its `context`. From how they are paired, `c` is the registration check, `a` registers and `d` unregisters, but nothing in the names says so. Other classes use the same letters, and some also reach the bus through `EventBus.a()` rather than `getDefault()`. I'm switching all four methods to `isRegistered`, `register` and `unregister` on `getDefault()`. The guard logic stays the same: register only when not already registered, unregister only when registered.

The same rename has to cover every other call site. That includes `e` becoming `post` in the managers and activities, and `EventBus.a()` becoming `getDefault()` in places like AboutActivity and the device proxies. A leftover call to a short name will probably fail to compile once the library exposes the readable names. A test should check that calling `registerEventBus` or `registerContextEventBus` twice neither throws nor registers twice, and that unregistering when not registered does nothing.